On the trip detail screen, the pending-deliveries badge tops out at 6, so a trip with 7 or more pending looks like it has only 6. Each delivery's latest-event note also matches events by delivery name, so deliveries that share a name show each other's events. The badge should count up to 9, and notes should belong only to their own delivery.

Today the badge text in TripDetailScreen maps pending values of 6 or more to "6". It shows positive counts as-is and shows "0" for zero or negative counts. One digit is the intent, so the cap should be the largest one-digit number. I'll change the threshold and label to 9 and fix the comment's example so it reads correctly. Values 1 to 8 show as-is, and 0 or below still shows "0".

For the delivery cards, deliveryEvents filters state.tripEvents with it.deliveryName == delivery.name. Names aren't unique within a trip, so two deliveries with the same name get merged event lists. A renamed delivery would also lose its events. The list is already keyed by delivery.id, so matching on deliveryId is the consistent choice. I still need to check that TmsEvent carries a deliveryId that is filled in for delivery events. Trip-level events probably have a null deliveryId, so they stay out of every card. Tests should cover 8, 9 and 12 pending, plus two same-named deliveries each getting only their own last event.